The three POI search option classes (city, nearby and rectangular range) each carry their own copy of the keyword and page-capacity fields with identical getters and setters. That duplication should go, so the shared parts live in one place and the three classes cannot drift apart.

Today PoiCityOption, PoiNearbyOption and PoiRangeSearchOption each declare a keyword string and a pageCapacity int, along with the same four accessor methods. What differs between them is the search area: a city name, a GpsLatLng location plus a radius, or ZoomLatLngBounds. City and range also carry a pageNum, while nearby does not. I'm pulling keyword and pageCapacity into an abstract base class in the same package and having all three extend it. I'm leaving pageNum where it is, since only two of the three classes use it. An interface would not remove the duplicated fields, and composition would change the accessor paths that callers use today.

The public getKeyword, setKeyword, getPageCapacity and setPageCapacity methods keep their names and signatures. They are simply inherited now, so existing callers should compile unchanged. I still need to check how these objects get serialized or bound. A reflection-based mapper might handle inherited private fields differently from declared ones. A test should set keyword and pageCapacity on each subclass and read them back. If these options are JSON-bound, it should also round-trip them to confirm both fields still appear.